The action handling behind an item's detail page has to be brought in line with the reworked list and menu framework. Related content such as stages, rest stops, recommendations, access and transit tours, responsible persons and accessibility reports should open lists built from the related items' ids. A multi-image gallery should become a four-column grid built from the item's images. The document chooser, the single-document shortcut and the author's profile should keep working on the item-list menu screen and the current profile factory. Without this, these buttons stop opening the right screens.

Today the `OoiAction` enum builds every related-content list with `ListConfig.builder().fromSnippets(...)`. It feeds that call the lists from `OoiLists`: stages, part-of-stages, related items, rest stops, ski lodgings, tour recommendations, transit tours, access tours, accessibility reports, POI recommendations, and the responsible persons run through `CollectionUtils.asIdList`. The reworked `OoiLists` now reads `relatedOois` from `OoiDetailed` and returns a new `List<String>` of ids for each relation. So these are plain ids, and handing them to the list config as ids says what they are. I'll switch each of those call sites to `setIds(...)` and keep the titles, view modes and the sectioned accessibility list as they are.

The gallery grid is the one place where the input actually changes. It currently passes `urls` through `setImages` and turns the header off with `setShowHeader(false)`. I'll build it from `CollectionUtils.asIdList(ooi.getImages())` through `setIds`, like every other list, and drop the header switch. The comment should then just say "four-column grid". Whether the grid shows a header by default now depends on `ListConfig`, and that still needs a look. The single-image branch stays on `GalleryFragmentFactory.newInstance(urls, ...)`.

One edge case worries me here. The one-or-many decision is still made on `urls.size()`, but `OoiLists.getImageUrls` leaves out images without an address, while the id list covers every image. If an item has images that yield no URL, the count that picks the branch can differ from what the grid shows. I should also check whether `getImages()` can be null by the time it reaches `asIdList`. `getImageUrls` guards against that, so probably the `CollectionUtils` helper needs to tolerate it too, or the guard has to move.

The document action uses the old `FragmentItems` helper for `Item`, `createItem`, `createChooser` and `openItem`. That role now belongs to `ItemListFragment`, which gains `createChooser(title, items)` and `openItem(activity, navigator, item)` in its companion as `@JvmStatic`. I'll repoint the import and the calls to it. The behaviour stays the same: documents without a URL are skipped, untitled ones are labelled with their id, more than one item pushes a chooser, exactly one opens directly, and none does nothing. `openItem` instantiates the fragment through the activity's fragment factory, applies the item's arguments and pushes with no shared transitions, which matches what the direct path needs. The author action moves from `UserProfileFragment.fromAuthor` to `createForAuthor` and keeps `sharedTransitions`.

I'm not taking a different route, such as building snippet lists here or keeping URL-based grids. The data model now carries relations as id references (`RelatedOoi` on `OoiDetailed` and its builder). With the lists taking ids everywhere, the screens can load the items themselves and this enum stays a thin dispatcher. Other callers of `fromSnippets`, `setImages`, `FragmentItems` or `fromAuthor` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few things. Each OPEN_* action should push a list whose config carries exactly the ids `OoiLists` returns, in order. OPEN_PART_OF_STAGES should push a list for more than one stage and a detail page for a single one. A gallery with two or more images should produce a four-column config holding the image ids, while a single image should go straight to the gallery. The document action should push a chooser for several documents, open one directly, and do nothing when none have a URL. A case with an image lacking an address would expose the count mismatch.